The outline view's delete action identifies AST node kinds by comparing them against bare integers such as 206, 148, 136 and 191. You can't tell from reading it which node a number means. If the parser's token numbering shifts, the code would quietly mislabel or mishandle nodes. I want every node-type check in the delete action to name the token type it means, with exactly the same behaviour as today. The sibling outline and label-provider classes should get the same treatment, so the outline code reads as one consistent vocabulary.

OutlineDeleteAction is full of raw type codes. The switch that builds the confirmation label maps 206 to variable, 148 to function, 167 to procedure, 195 to temp-table, 22 to include reference, and so on through 136 for triggers. The name-building step special-cases 112 and 121 for constructor and destructor. The delete loop swaps a 136 node for its parent. The trigger-block cleanup checks 191 and filters children on 136. The lookup that re-finds a node in the updated compilation unit switches on most of the same numbers to pick getConstructors, getVariables, getWidgets and the others. Behaviour is not broken. The trouble is that the meaning lives only in my head and in a few comments, and any regeneration of the parser's token table could renumber things without the compiler noticing.

The parser already publishes these codes as named constants in ProgressParserTokenTypes, so the fix is to import that and use its fields everywhere a literal appears. I prefer that to adding local constants in this class. Local copies would just duplicate the numbers and could drift the same way. I also prefer it to rewriting the checks as instanceof tests against the AST classes, because several codes, such as 136 for event/widget pairs and 22 for file references, don't obviously map one-to-one to a class I can rely on, and switch-on-type is the established idiom here.

The mapping has to be exact, because any mistake silently changes which label or node list is used. The ones I want to double-check are 202 as UI__DECLARATION and 205 as USING__DECLARATION, which label as UI widget and package. 129 is ENUMERATOR__ITEM, which labels as enum, and 136 is EVENT__WIDGET rather than EVENT__DECLARATION, which is 132. 191 is TRIGGER__BLOCK. I'll confirm each value in ProgressParserTokenTypes before swapping. The constants are compile-time ints, so they remain legal as switch case labels, and the switch semantics, including the default branch, stay the same.

There are edge cases to watch. The trigger path mixes two codes: selection of an EVENT__WIDGET node climbs to its parent, while the hidden-token scoped-define handling keys on TRIGGER__BLOCK. Confusing those would break trigger deletion. The comment noting that unlisted types return null from the lookup stays true, since the set of cases doesn't change.

The same literals appear in the sibling classes, and they should be converted together so no raw code survives. In ASTLabelProvider that covers annotation, preprocessor, parameter modes and access modifiers, including the case for 347, which becomes BUFFER. OutlineContentProvider has the field, file-ref and index children filter. ASTOutlineLabelProvider and OutlineDBRequiredAction hold the procedure/function checks, and OutlineMouseListener the include and using handling. A few comments still mention the numbers. Those can stay as hints, but the code they describe should use the constant. I'll grep the outline package for any remaining numeric getType comparisons.

For tests, the useful thing to pin down is that behaviour doesn't move. For each declaration kind, selecting it and invoking delete should show the same label text and remove the same source range. Constructor and destructor names should come out as before. Deleting a trigger should remove its enclosing block and the scoped-define lines. After deletion, the outline should still select the correct neighbouring node. A small assertion that each constant used equals its former literal would also catch a wrong mapping quickly.